The monthly call-time total sometimes uses the wrong start and end of the month. When it is computed in the afternoon or evening, the range runs from noon on the 1st instead of midnight, so early-morning calls on the 1st land in the wrong month. Month boundaries should always fall at midnight.

In DB_CallTimer, dateStart and dateEnd are built from Calendar.getInstance(), moved to the 1st of the month, and cleared with Calendar.HOUR, MINUTE and SECOND. dateEnd is then advanced one month. The bug is that Calendar.HOUR is the 12-hour field. It leaves AM_PM alone, so after noon "hour 0" means 12:00 PM. The bounds then shift by twelve hours depending on when the code runs. Since the query treats both bounds as inclusive, calls between midnight and noon on the 1st are counted in the previous month. I'll switch both calls to HOUR_OF_DAY, which sets the 24-hour hour and fixes the AM/PM problem. I'd rather do that than also reset AM_PM by hand.

A sibling bug of the same kind sits in CreateCallBaseHelper, where SECOND is set from minute. It gets fixed alongside. Milliseconds are probably still carried over from the current time, so that needs a look. A test should run with a fixed clock both before and after noon and check that both bounds land at 00:00:00 on the 1st.